In VideoThumbnails, both branches that capture a frame by reflection store the result in a local Bitmap and then return that variable. This adds clutter without any benefit. The code should read more directly while keeping exactly the same behaviour and exception handling.

Right now the older-API branch calls captureFrame through the reflected method and assigns the cast result to a local named bitmap, then returns it on the next line. The newer branch does the same with getFrameAtTime after first trying the embedded picture. Neither local is touched between assignment and return. So the variable is noise, and the same name declared in two sibling blocks makes the method a little harder to scan. I will return the cast invoke result directly in both places.

Behaviour does not change. The cast to Bitmap still happens at the same point. Any IllegalArgumentException or RuntimeException thrown by invoke or by the cast still reaches the existing catch clauses. A null result is still returned as null. No callers or other files need changes. A test, if one is wanted, only has to confirm that thumbnails and null results come back exactly as before for each branch.